The code no longer builds, because the goods and level models were reworked. `GoodsOrderDesc` member-goods status is now a property rather than a function. Consumption and price-sum calculations still call it the old way. The callers need to use the new form so member-price goods keep being totalled the same way.

In `CommodityConsumption`, both `when` branches that total goods treat member goods the same way. They call `goodsOrderDesc.isMemberGoods()` and multiply `num()` by `currentMemberPrice()`. The related `sumPrice` extension calls `it.isMemberGoods()` too. The model change turns this check into a property named `isMemberGoods`, so these call sites no longer compile. The fix is to read the property everywhere. Keeping a function wrapper with the old name would only make the model carry two ways of asking the same thing.

The branch order stays as it is. `bindCombos` is checked first, then member goods, then the plain `price()`. So the only behaviour that could shift is whatever the property computes compared with the old function, and that is probably the same logic; I should confirm it. Elsewhere, `memberPrice` on the levels is now nullable and is defaulted to zero. A test should check that a member-goods item totals to `num × currentMemberPrice`, and that bound combos still win over member pricing.